The feedback details sheet decides whether a remembered value still needs creating by comparing it to a sentinel from a project-local runtime.Slots holder. It should use the empty marker that the Compose runtime itself defines. The sheet remembers an interaction tracker, the rating click and press actions, the rating row content, the comment change action and the send action. None of that behaviour should change. The point is to stop depending on a private alias for a framework constant, so that first-composition checks always agree with what the runtime stores in an unused slot.

Today every remember site in FeedbackDetailsSheet works the same way. It reads composerImpl.rememberedValue(), or endAndReadRemembered for the interaction tracker. It then tests the result against Slots.EMPTY, combined with the relevant changed() flags. If the test passes, it builds a fresh object and stores it with updateRememberedValue. There are six such sites: the shared InteractionTracker, RatingClickAction in mode 0 and mode 1 for each star, RatingRowContent, CommentChangeAction, and SendFeedbackAction. The only thing I want to move is the sentinel.

The problem is that runtime.Slots is an indirection. The composer reports an unused slot with its own empty marker, Composer.Companion.getEmpty(). If the local constant is not that exact instance, the identity comparison never matches. Every first composition would then keep whatever the slot returned instead of building the action. The sibling screens are making the same move, FeedbackScaffoldContent, DialogContentLambda and PackagesScreenLambda. Some of them are also switching their node setters to ComposeUiNode's companion accessors. This file only needs the sentinel part.

I will reference androidx.compose.runtime.Composer.Companion.getEmpty() fully qualified at each comparison, matching how the other files write it. I could keep a local alias or add a helper, but that would recreate the indirection I am removing. I also considered calling the runtime's remember helpers directly. I reject that because it changes the group structure and the keys, such as 1849434622 and -1633490746, which recomposition relies on. The comparison stays an identity check and the changed() logic stays untouched. For example, the click slot still rebuilds when ratingState or star changes. Once no reference remains, the runtime.Slots import goes away. The Composer import is already present, but I will keep the qualified form for consistency.

Edge cases are few. The InteractionTracker path has no change flag, so its creation depends entirely on the sentinel matching; that is the site most exposed if the marker were wrong. The rating click and press actions are remembered once per star in a loop. Each call must still see the empty marker on its first pass, and a stored value on later passes. The project still has other files to update, and once the rest no longer reference runtime.Slots it can probably be deleted. I still need to check that nothing else, such as the ComposeHelpers utility, compares against it.

A test should compose the sheet once and confirm that each remembered object is created exactly once. It should then recompose with unchanged inputs and assert the same instances come back. After that, it should change ratingState or the comment state and assert that only the dependent actions are rebuilt. Finally, it should check that tapping a star and sending still use the current rating and comment values.